Several UI, macro and rendering classes clamp values by calling `ri` from an ML Kit proofreading internals package. That helper has an unclear name and lives in a third-party internal namespace we should not depend on. The code should use the standard Kotlin range functions instead, with the clamping results unchanged, so it reads clearly and does not break when that library changes.

In PanelContent2's measure branch, the reported layout width is the placeable's R clamped between t4.a_2.c(j) and t4.a_2.h(j). The height is S plus iRoundToPx clamped between t4.a_2.i(j) and t4.a_2.g(j). Both go through ri.e, which is a three-argument int clamp judging by its use. Other classes use the same helper: ri.d for floats, ri.c for doubles and ri.b as a lower bound on t4.f_2 values. Coupling to an internal package of an unrelated ML library only for clamping is fragile and hides what the code means. kotlin.ranges.RangesKt already provides coerceIn overloads for int, float and double, and coerceAtLeast for comparables. I can map e, d and c to coerceIn and b to coerceAtLeast without writing a new utility.

The import swap has to go into every file that uses ri, including ones beyond this file. One difference to check: coerceIn throws if min is greater than max. Here that would mean a constraint's min above its max, which probably cannot happen. IndexedLookupFunction, though, clamps to keys.size() - 1 with a lower bound of 0. An empty keys list then gives max -1, below min, which coerceIn rejects. I still need to confirm whether ri.e tolerated that. A test should cover in-range and out-of-range sizes for the layout, and the empty-keys lookup.